Callers of the persistence lookup helpers `retrieveByPK` and `retrieveByBusinessPK` have to cast every result to the entity class they just passed in. The casts are noisy and redundant. Callers should get back the requested type directly, so these casts can go across the service EJBs.

Right now `updateDatosContactoAdherente` looks up the `Adherente` by `idAdherente`, and when `celularEmpresa` is present it looks up the `EmpresaCelular`. Both lookups go through `retrieveByPK(entityManager, SomeClass.class, id)`, and each result is cast by hand even though the class argument already names the type. The same pattern shows up in the T24, component, limit, DEBIN, alias and other services. I'm assuming the helpers in `PersistenceService` return `Object` today. Changing them to take a `Class<T>` and return `T` would make every one of these casts unnecessary, and that needs confirming in the base class before relying on it.

Once the helpers are generic, I drop the casts at each call site, including the `retrieveByBusinessPK` use for `TipoOperacion`. The null checks and the error codes stay exactly as they are. Casts on other results, such as the `Tef` taken from an iterator, are a different matter and stay. Behaviour should not change, so the main check is that everything compiles. A test could still confirm that a missing adherente raises "errors.adherente.inexistente" and that the celular empresa is still resolved and set.